The codec DTOs name their list-to-object factory `decode`, while new DTO classes in the same package expose `fromList`. Callers, including the MessageCodec that carries these types as lists of fields, should be able to rebuild any DTO through one consistent companion name.

Right now DestinationsDto and its siblings (RouteSegmentDto, LaneDirectionDto, LaneDto, InfoWindowDto, ViewCreationOptionsDto) each have a companion `decode(pigeonVar_list)` that reads fields back by index. The new simple DTOs like EtaDto or LatLngDto use `fromList`. Having two names for the same operation forces the codec to know which spelling each type uses. I am renaming `decode` to `fromList` instead of adding `fromList` as an alias, because an alias would leave two entry points that could drift apart. The body, the casts and the nullability rules stay exactly as they are. Only the name changes.

The doc comments that say asList's order must match "decode's indices" also need to say `fromList`, or they will point at a function that no longer exists. Every caller of `DestinationsDto.decode`, probably inside the codec's readValue, still needs a look and has to move to the new name. A test should round-trip a DestinationsDto through asList and fromList and get back equal fields.